The slot and hardpoint counts on strategic cruisers such as the Tengu come out too high once subsystems are fitted. Each subsystem's slot and hardpoint additions are counted twice. The fitting view should show each rack's total and each hardpoint total with every subsystem counted exactly once, so players can trust the numbers when they plan T3 fits.

Right now the Fit's slots, turretHardpoints and launcherHardpoints each build a Resource from a ship property plus an extra lambda. That lambda adds subsystemSum of hiSlotModifier, medSlotModifier, lowSlotModifier, turretHardPointModifier or launcherHardPointModifier. The subsystems' effects probably already raise the ship's hiSlots, medSlots, lowSlots, turretSlotsLeft and launcherSlotsLeft through the engine's modifiers, so the extra sum counts them a second time. I could try to stop the effects from applying instead, but the engine's attribute modification is the general mechanism and the ship property should be the single truth. So I'll drop subsystemSum and the extra parameter of Resource, and total becomes just totalProperty.doubleValue. Other callers that pass an extra argument need checking, but these look like the only ones.

The test fits a Tengu with defaultSubsystems applied through setSubsystem. The hull itself has no slots. It should assert 6 high, 5 medium and 3 low slots, 6 launcher hardpoints and 0 turret hardpoints. Those values only hold if each subsystem's modifiers are counted once.